The Retrofit callbacks in several adapters and activities assign `response.body()` to local variables that are never read. They also pass a raw `0` as the mode to `getSharedPreferences`. This produces lint and compiler warnings and obscures intent. Clean these up without changing behaviour.

In `LikesAdapter`, both `onResponse` callbacks (for `UserCommentResponse` and `CommentLikeResponse`) call `response.body()` and store the result in a local called `userCommentResponse`. Nothing ever reads it, so the handlers are effectively empty. `CommentsAdapter` has the same two callbacks, and `QuestionAgainstCommentActivity`, `userquestionAdapter` and `UserProfileActivity` each keep one such unused local. I'll just delete these declarations. Wiring the bodies into UI logic would be a feature change, not cleanup. Calling `body()` here only returns the already-parsed object, so dropping it should not affect the `isSuccess()` checks that follow in the other callbacks.

For shared preferences, `WordOfTheDayPref` and `SettingsSharedPref` pass a literal `0`. `Context.MODE_PRIVATE` names the intended private mode, so I'll use the constant. That is probably value-identical, so stored data stays readable. A test can confirm the stored and default counter values round-trip unchanged.